Several Robolectric tests that need a signed-up user sitting on home with period data each repeat the same long setup. That setup signs up Ann, seeds a past holiday offer that home's state waits for, runs the start route, applies remote config as a completed fetch would (offline the fetch never completes), and saves periods through the calendar's editor. The copies are drifting apart: one uses java.time dates, another joda, and their comments differ. I want the start-route test support to offer this setup once, so each test states only what it checks. New home tests should then be short to write.

Today the start-route helper object offers prepare, signUp, run and settle, and nothing that reaches home in a usable state. So HomeFragmentTest, ImprovePredictionsDialogTest and AnalysisFragmentTest each inline the same steps. First prepare the app and assert that signUp returns UserState.Registered. Then push a past offer under the holiday offers node in FirebaseDatabase, run the route, and call RemoteConfigApplier on the Koin FirebaseRemoteConfigRepositoryImpl with true. Then they fetch FullCalendarViewModel, observe dataState forever, call editPeriods, settle, assert savePeriods with a TreeMap and today, call cancelEditing and settle again. Each test also carries its own imports for all of this.

I'll add two helpers to the route object rather than a base test class or a JUnit rule. The tests already call StartRoute directly, and the two steps are separate calls: one test saves periods from a different map. signedUpHome takes the application, a maxSteps that defaults to 2, and an onScreen callback that defaults to doing nothing. It returns the last activity from run. HomeFragmentTest needs maxSteps 3 and a callback that catches the MainActivity, because the tutorial opens over home the first time. The other two tests cast the result to MainActivity directly. The remote config must be applied after run, as the tests do now, so I keep that order. The offer dates use java.time explicitly, because the file will also import joda's LocalDate for savePeriods. That joda import is the type the calendar view model takes, so savePeriods accepts a Map of joda dates and wraps it in a TreeMap itself. That keeps the periods in date order whatever map the caller passes. It saves against LocalDate.now(), which matches what the tests pass as today.

The route file gains imports for the remote config types, FullCalendarViewModel, FirebaseDatabase, joda LocalDate, assertTrue and TreeMap. The three tests lose theirs and collapse to one or two calls each. The comments about the offer node and the offline fetch move into the KDoc of signedUpHome. Any other tests that repeat the same setup probably need the same treatment, and I should look for them.

This is a test-support refactor, so the existing tests are what pins it down. HomeFragmentTest still has to land on the tutorial with MainActivity captured. The home tests still have to find HomeFragment as the primary navigation fragment. The analysis test still has to see its three cycles. The assertions inside the helpers mean a failed sign-up or save stops the test right away, as before.